When the activity list response comes back without a "list" array inside "content", loading a page goes wrong: the page counter still moves forward, and parsing may crash on the missing array. A malformed or empty response should leave paging where it was, so the same page can be requested again.

Right now the loader bumps pageNow as soon as the HTTP call returns a non-empty string, before parseActivityList even runs. Inside the parser, content and then its "list" array are fetched with null defaults, and the code goes straight into a loop over deliverys.length(). If "list" is absent, deliverys is null and that loop fails. The counter has also already advanced, so a retry would skip a page that never loaded.

I'll make parseActivityList return null when deliverys is null, so a missing array means "no usable result" rather than a crash. Then I'll move the pageNow increment so it runs after parsing, and only when the list is non-null. I'm tying the increment to a successful parse, not to a non-empty response, because non-empty text can still be unusable. Whether the surrounding try also returns null on exceptions still needs a look.

A test should feed a response with no "list" and check that null comes back and pageNow is unchanged. A second case should check that a valid list still advances pageNow by one.